The HTTP request wrapper and the code around it carry misspelled or unclear names: a parameter `heades`, a `Future` field just called `request`, plus `requestWeapper`, `heepClientRef` and `tread` elsewhere, and a terse `w` for the wrapper. These make the networking layer harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In HttpRequestCoreWrapper, setHeaders takes a parameter named `heades` and stores it into headerList as-is. The private field `request` holds a `Future<?>` set by setRequestFuture and used by the synchronized cancel, which cancels it and then nulls it. The name `request` is easy to mistake for the HTTP request object, especially in AsyncHttpClient.buildRequest, which has its own local `request` of type HttpUriRequest. So I'll rename the field to `requestFuture`, matching its setter, and fix `heades` to `headers`. The field is private, so only this class's uses change: the setter, cancel and the declaration. Public method signatures keep their names, so callers compile unchanged.

I'll do the same cleanup in the collaborating classes. `requestWeapper` becomes `requestWrapper` in HttpManager and HttpClientUtils. The single-letter `w` in AsyncHttpClient becomes `requestWrapper` too. `heepClientRef` becomes `httpClientRef`, and `tread` becomes `thread` in the HttpClientFactory thread factories. These are all locals or parameters, so behaviour is identical. No new test is needed beyond the existing suite compiling and passing. One check is still worth keeping: cancel on a wrapper with no future set stays a no-op.